The enum getters on our GraphQL model classes, including getUserEligibility here, cast the result of getEnum to the enum type by hand. The casts are noise and can hide a mismatch between the declared return type and the class passed in. Accessors should rely on the typed return instead, with no change in behaviour.

Today getUserEligibility calls super.getEnum with the field key, GraphQLInteractiveShowUserEligibility.class, the index 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLInteractiveShowUserEligibility. getEnum probably already returns the type named by its class argument, which makes the cast redundant. Worse, the cast lets a wrong class argument compile and fail only at runtime. If the cast goes, the compiler checks the class literal against the method's return type. I still need to confirm the getEnum signature before dropping the cast. The other option is to keep the casts for consistency, but that keeps the weaker check.

Behaviour should not change. A missing or unknown value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null, so the comment stays. The same redundant cast appears in many sibling models, such as GraphQLTriviaGameEligibilityInfo, GraphQLNamePart and GraphQLBackdatedTime, and on a getModel call in GraphQLVideoFriendPresence, so I am clearing them together. A test should check that the getter returns the stored enum constant, and that it returns the unset fallback when the field is absent or holds an unrecognised value.